Members who are short on balance in the VIP centre are sent to the payment page. That page does nothing today. It shows no order or price, charges nothing, and when it is left it hands back a cancel result, so every order sent there stays unpaid. The page needs to show the order and its price and pay through the payment service. When the service says paid, it should open the after-payment page and tell the VIP centre, which then shows the new membership. When the service says unpaid, the user should get a message and the order should stay unpaid.

Right now SafePaymentActivity has no body beyond extending BaseActivity. It never lays anything out, never charges, and returns RESULT_CANCELED when the user leaves. VipCentreActivity starts it with the order's extras (orderid, memberSystemid, orderprice), but it does not override onActivityResult, so a successful result would not be acted on anyway. The current test, shortBalanceGoesToPaymentAndStaysUnpaid, pins down exactly that dead end. It feeds a RESULT_CANCELED back into the VIP centre and checks that the order is "unpaid" and the state text reads "未开通".

In SafePaymentActivity I give onCreate a real layout. It shows "订单号：" plus the order id, and the price formatted with DateUtils.formatMoney after a "￥" sign. The commit button calls PaymentService.pay with the order id and price, passing a callback. If the callback gets unpaid, it shows the error dialog "支付未完成，订单未支付" and stays open. If it gets paid, it starts SuccessPayActivity, copies the incoming intent's extras over so that memberSystemid and needSuccesssReturn pass through, sets RESULT_OK and finishes. Copying the extras is simpler than picking fields one by one, and the page after payment already expects the order's extras.

On the VIP centre side, I add onActivityResult. For request code 0 with RESULT_OK, it sets signed and calls requestMemberGoods, the same redraw the "donothing" step already does. Any other result leaves the screen alone, so a cancel still shows the old state. I should check that request code 0 really is the code used when the payment page is launched. The membership date then comes from the server's answer and not from anything the client works out.

The test has to drive the real page and not fake its result. I build SafePaymentActivity from the captured intent and check that the price reads "￥360.00". The orderprice extra was asserted on directly before; it is now checked through that displayed price. I click commit while the service answers unpaid. The test waits for the dialog message, checks that the page is not finishing, and checks that the order is still "unpaid". Then, for the test only, I make PaymentService answer paid and mark the order paid on the stub server, as the service would report it. I click again and wait for the page to finish. I then check that SuccessPayActivity was started with memberSystemid "M102-12" and needSuccesssReturn true, and that the result code is RESULT_OK.

Finally the test passes RESULT_OK back to the VIP centre and waits for the state text to become "有效期至" followed by today plus 12 months. The service's answer is shared state, so tearDown has to set it back to unpaid, or later tests would see a paid service. The test also needs the assertFalse import, and its name should now say that it pays only when the service says paid.